After Remote Config is fetched, the in-app update check in the main screen should start a flexible or immediate update depending on the UPDATE_TYPE and UPDATE_REQUIRED values. Today the listener that handles the fetch result refers to an update flag name and to callback helpers that do not match what the main activity and the shared helpers use. It probably does not build, so the remote-driven update prompt cannot work. The listener should use the same shared update flag and update callbacks as the main activity, with no change to when an update starts.

When the fetch task succeeds, UpdateConfigListener reads UPDATE_TYPE into updateType and UPDATE_REQUIRED into a shared flag. If the flag is true and the type is exactly "flexible" or "immediate", it adds a success listener to activity.appUpdateManager.appUpdateInfo. That listener wraps a main-activity action built with code 3 or 2, and the wrapper itself gets 5 or 4. The listener imports the flag as isUpdateEnabled and builds SuccessListenerAdapter around MainActivityAction. MainActivity imports the flag as isInAppUpdateEnabled and already uses CallbackAdapter and MainUpdateCallback. The two sides disagree, and the listener also reaches into remoteConfig and appUpdateManager, which MainActivity keeps private.

I want one name for the flag, IS_UPDATE_ENABLED, in both places, and I want the listener to use the same CallbackAdapter and MainUpdateCallback pair the activity already imports. That is better than adding local aliases or a second adapter type, which would only keep the mismatch alive. The integer codes stay exactly as they are, so each update type still routes to the same action. MainActivity has to open up remoteConfig and appUpdateManager so the listener can reach them. I should still check whether other users of the old flag names remain and need the rename.

The behaviour to keep is small but exact. The type match is case-sensitive, so any other value leaves the update flow alone. On a failed fetch, updateType and the flag keep their previous values and only a log line is written. remoteConfig is read with !!, so it throws if it is null. A test should pin four cases: "flexible" with UPDATE_REQUIRED true adds a listener built from MainUpdateCallback(activity, 3) with 5; "immediate" uses 2 and 4; a false flag or an unknown type adds nothing; a failed fetch leaves both values unchanged.